Test classes reach into other test classes for shared helpers. For example, PaperTest calls HomeWriteTest.menu and HomeWriteTest.text, and PayTest calls AddresseeTest.text. This ties unrelated tests together and makes the helpers hard to find. The common UI helpers should be available to every test through the shared AppTest base.

Right now PaperTest opens the paper chooser by calling the static HomeWriteTest.menu(this, h, R.id.btn_composer_paper_choose). It reads the detail title through HomeWriteTest.text. PayTest reads its order text through AddresseeTest.text. The same kind of helper lives in whichever test class first needed it, so every other test depends on that class. I plan to move menu and text into AppTest as inherited methods. Every test already extends AppTest, so call sites can shrink to menu(h, id) and text(activity, id). Since the helper is then an instance method, the explicit test argument goes away.

The behaviour has to stay exactly the same, so the moved bodies should be copied as they are. Any other callers of the old static versions also need updating. That probably includes HomeWriteTest and AddresseeTest themselves. After that I should check that no duplicate definitions are left behind. The existing assertions, such as "暖黄信纸" and "8.00元", already pin down the behaviour. No new test is needed.